Converting a number value to text can drop significant digits when the number is a whole number, such as 123 or 1200. Every number, with or without a fractional part, should print with all of its significant digits kept, so script output matches the stored value.

The formatter strips trailing zeros, then sets the minimum fraction digits of the scientific-notation mantissa. It uses precision minus one only when the stripped scale is positive. Otherwise it uses scale minus one. For a whole number that scale is zero or negative: 123 gives -1, and 1200 (stripped to 1.2E+3) gives -3. So the mantissa is not required to carry any fraction digits. Depending on how the format's maximum fraction digits is set up, which I still need to confirm, HALF_UP rounding probably cuts 123 down to something like "1E2".

The number of digits after the point in the mantissa depends only on precision, whatever the scale. So I'll always use precision minus one and drop the branch on scale. A single-digit value such as 5 or 1000 has precision 1, which gives 0, as before. The existing comment already explains the fractional case and still holds. Tests should check that 123 and 1200 print exactly, and that 1.25, 1000 and 0 are unchanged.